The preferences-backed meta-settings store keeps its key separator in a field with an unclear name, `_I_`. Someone reading the key-building and key-parsing code cannot tell what it is for. The separator should have a descriptive name so the key format is obvious at a glance. Stored keys and behaviour must not change.

The class builds NbPreferences keys as the label or id, then ":", then the local id, then ":", then the attribute name. `findByLabel` scans every key in the module's preferences. For each key that starts with label, separator, localId, separator, it splits on the separator and uses element 2 as the attribute name. `save` writes keys in the same three-part shape. All of that depends on a private final String named `_I_`, and the name says nothing about its role. I want to rename it to KEY_SEPARATOR and update its five uses in `findByLabel` and `save`. The value stays ":", so existing stored preferences still match.

I'm doing a rename rather than inlining the literal, because the constant ties the prefix check and the split together. I'm keeping the field's current modifiers so the change stays small and does only one thing. One edge case exists today and is untouched by this: a localId or key that itself contains ":" would throw off the index-2 split. It's probably worth a test that saves and reads back through these keys to confirm the stored format is unchanged.